The AI drawing fragment registers a local broadcast listener each time its view is created and never removes it. Listeners pile up, so one WeChat payment or drawing upload can refresh the remaining-use count several times, or reach a fragment whose view is gone. Each live view should have exactly one listener.

Right now JmmMeDingAIFragment builds a new MyBroadcastReceiver in onActivityCreated and registers it with LocalBroadcastManager. It listens for the payment and upload actions that can change the remaining-use count. Nothing ever unregisters it. A fragment can rebuild its view many times while the fragment object stays alive, for example on the back stack or in a pager. Each rebuild overwrites the myBroadcastReceiver field and leaves the old receiver still registered. So duplicate refreshes stack up, and the old receivers still hold the fragment, which probably keeps it in memory longer than it should.

I will override onDestroyView, unregister the receiver through the same LocalBroadcastManager instance, null the field, and only then call super. That pairs with where registration happens. onDestroy would be too late, because the view can be rebuilt before the fragment is destroyed. The null check covers the case where the view is torn down twice or registration never ran. I also need to correct the comment that says the receiver is never unregistered. A test should recreate the view and then send one broadcast, checking that the count refresh runs exactly once. It should also check that a broadcast sent after the view is destroyed reaches no receiver.